Inflating item_round_image still relies on DataBinderMapperImpl to map the views by hand, cast them, and set up the binding. The binding class itself has no way to build itself from a component and a root view. Its view ids and constructor parameter names also no longer match the layout: the fourth mapped view is now the ripple view, and the content layout is the padding view. I want the binding to construct itself from a component and a root, using the current layout names, so the mapper only checks the tag and delegates.

Today ItemRoundImageBindingImpl offers only a constructor that takes already-cast views: a CardView, an ImageView, a LinearLayout, a TextView and a View. The mapper is expected to call mapBindings, do the casts and clear the tags itself. sViewsWithIds still puts R.id.separator in slot 4, and the parameters are named contentLayout and divider. The mapper is being reduced to "check the tag, then new XBindingImpl(component, view)", so this class needs a public constructor taking a DataBindingComponent and a root View. It should call mapBindings with a count of 5 and the class's own sViewsWithIds, then delegate to a private constructor that does the casts. Slot 3 is the CardView, 1 the ImageView, 0 the LinearLayout, 2 the TextView and 4 the View. The private constructor then clears the tags on imageView, paddingView and titleText, sets the root tag and calls invalidateAll. This follows the same pattern I'm applying to ItemProductInThisSeriesBindingImpl and ItemSimpleImageBindingImpl.

Slot 4 has to map R.id.viewRipple instead of separator, and the old constructor's parameters get renamed to paddingView and viewRipple to match. The count of 5 must cover the highest index read, which is 4. Otherwise reading it throws ArrayIndexOutOfBoundsException. The casts must also match the XML classes, or inflation fails with ClassCastException. A test should inflate item_round_image through the mapper. It should assert that each field is non-null and of the right type, that viewRipple is bound, and that a wrong tag is still rejected.